The per-widget setting is called "welcome", and its doc talks about "icon id". In fact it holds the location key bound to each widget id. Every widget provider and the config screen read it under that misleading name. It should be named for what it stores, so that the delete and unbound-widget logic reads correctly.

Right now AppSettings.getWelcome and setWelcome keep a string per widget under the prefix "K_WLC" plus the id. In this provider, onDeleted reads that value and clears it. Only when a value was there does it pass it to WidgetWorkScheduler.cancelWidgetWork, so it is a work or location key. The shared-data update path filters the manager's widget ids to those where getWelcome returns null and treats them as unbound. The name tells a reader none of this. I am renaming the accessors to getWidgetLocationKey and setWidgetLocationKey, with the parameter widgetId, and renaming the constant.

The stored prefix string itself stays "K_WLC". Keys that existing installs already saved keep resolving, so no migration is needed. The ordering stays the same: read first, then clear, then cancel only if the key was non-null. Every other provider has to switch to the new names, and so does the classic config activity, which writes "-1" when no key is set. The remaining callers still need a look. A test should check that a value written under the new accessor is read back from "K_WLC" plus the id, and that deleting a widget still cancels its work.